The Robolectric tests that enter voice rooms each repeat the same setup and teardown. Before every test they grant the microphone permission and run the app's IO calls on the test thread. After every test they exit the room, take down the screens they opened, release the room data and reset the Rx plugins. The copies already differ slightly in their comments and in how screens get registered, so a fix to one can miss the others. I want a single shared piece that every room test uses, so the room state is cleaned up the same way between all of them.

Right now AVRoomActivityTest holds an Application field, a list of ActivityControllers, an @Before and an @After. Its setUp grants RECORD_AUDIO through shadowOf(app) and routes the IO scheduler to Schedulers.trampoline(). Its reset calls AvRoomModel.get().exitRoom(null), idles the main looper, then pauses, stops and destroys each recorded screen. After that it calls AvRoomDataManager.get().release(), idles the looper again and resets RxJavaPlugins and RxAndroidPlugins. A private open() adds each controller to the list and returns setup().get(). BindDateRoomFragmentTest has an almost identical copy of all this, except that it adds its screen to the list by hand. The order of the teardown steps matters: leaving the room and draining queued bus events has to happen before the screens are destroyed, and releasing the data manager has to come after that. Duplicated code like this is exactly where that ordering drifts.

A common base class would also work, but it ties every room test to a single superclass. A JUnit ExternalResource rule composes better and keeps the test classes flat. So I'll write a RoomVisit rule in com.dratavan.erban.avroom. Its before() grants the permission and installs the trampoline IO handler. Its open(ActivityController<T>) records the controller and returns the set-up activity. Its after() repeats the existing teardown in the same order, with the same comments. Each test class then declares a public final @Rule field named visit, and calls to open go through visit.open.

Without the app field, the places that used it need RuntimeEnvironment.getApplication() directly. In enter(), that means both the AVRoomActivity.start call and the shadowOf(...).getNextStartedActivity() lookup. The rule fetches the application on its own in before(), which is fine because Robolectric sets up the environment before rules run. @BeforeClass startApi stays as it is, since the API stub server is started once per class and is not part of the rule.

Rule ordering has an edge case. ExternalResource.after() runs after the test body and after any @After in the class. Once I remove the @After methods, nothing else competes with it. If a test throws, the rule still runs after(), just like the old @After did, so screens that were already registered still get destroyed. The screens list is an instance field of the rule, and JUnit creates a new test instance for each test, so the list starts empty every time and never collects screens from earlier tests.

Some imports become unused and should go: Application, After, Before, RxAndroidPlugins, RxJavaPlugins and Schedulers in the activity test. In the fragment test, AvRoomModel, ArrayList, List and RxJavaPlugins go. The fragment test still imports RxAndroidPlugins and Schedulers, so I need to check whether other code there uses them. Leftovers in AVRoomActivityTest such as ShadowLooper, AvRoomDataManager and AvRoomModel probably still have users in the test bodies, so they stay unless the compiler reports them unused. Any other room tests that copied the same block should move to the rule too.

The check is that both test classes pass exactly as before, run on their own, run together in one JVM, and run in either order. Passing in both orders shows that nothing leaks from one test to the next: not the room info, not the mic queue map, not the scheduler handlers. The tests that open several screens, like ownRoomIsOpenedFromTheHomeTab and the invite flow, show that every screen opened through visit.open gets torn down.